Opening someone's invite link (/i/<handle>) today only shows their profile. If the person who opens it is a brand-new account, nothing records who invited them, and they do not end up following the inviter. The app should treat the link as an invitation. When the signed-in user can still name an inviter and is not the link's owner, the app should record the link's owner as their inviter, which also makes them follow that person. If that fails, the profile screen should show the error message. Invites then count, and new users start with a connection.

Right now ProfileHost resolves a handle route by searching people and picking the exact case-insensitive handle match. If there is no hit it sets missing. Otherwise it stores the id, and ProfileContent renders. The route has no idea whether it came from an invite link, and routeLink builds ProfileRoute(null, title) for the "handle" kind. So the first job is to give ProfileRoute an invite flag that defaults to false, so push-opened profiles keep their behaviour, and have routeLink set it.

Inside the LaunchedEffect, once the hit is found, I fetch the current user through SiteApi's "me" request. I only act if the route is an invite, me.canSetInviter is true, and me.id differs from the hit's id. That way someone can't name themselves, and an older account that is past the window does nothing. A failure fetching "me" just yields null and skips the step. The no-hit branch now returns early, which keeps the old outcome of setting missing and not setting userId.

I call the existing ActionCoroutine with kind 2 instead of writing a separate network call. It already does setInviter, which also follows the inviter, and it reports through state holders. So I add sending, inviter and inviteError states and render inviteError's userMessage under the top bar. I wrap the call in coroutineScope and only set userId afterwards. The profile then loads after the follow has landed, so the button reads "Following" straight away rather than showing a stale "Follow".

The test should go through the whole flow. It opens the /i/pip link, creates an account, and enters the code from ServiceStandIn. Then it waits for "@pip" and "Following". Finally it signs in as pip and checks the counts read "1 followers · 1 following". The existing test with an older account should still see "Follow", which confirms the canSetInviter gate. I still need to check that the auth flow actually returns to the invite route after sign-up.